In the approve/reject confirmation dialog of the final-payment progress detail screen, the two button-click lambdas name their unused button-index parameter with meaningless, inconsistent names. They are easy to confuse with the outer `i` that selects approve or reject. The lambdas should read clearly without any change in behaviour.

The method takes `i`, which is 1 from tv_agree and 2 from tv_refuse. It uses `i` to pick the dialog title and later sends it as operaType. Inside it, the AlertDialog's negative listener names its second parameter `i23` and the positive listener names it `i2`. Neither lambda reads that button index. Still, a name like `i2` sitting next to `i` invites a misread, for example someone putting `i2` into shenpiMap instead of `i`.

I'll rename both parameters to `which`, the conventional name for a DialogInterface.OnClickListener's button argument. Using the same name in both lambdas is legal because each lambda has its own scope, and neither shadows the captured `i`. Dropping the parameter isn't possible because the listener signature requires it. Nothing else changes: the positive branch still puts `id` and `i + ""` into shenpiMap. A check should confirm that approve still sends operaType 1 and reject sends 2.